The callback handler that resolves asynchronous work (camera repository deinit, fetches, audio source release, video stream updates, coroutine jobs, camera shutdown) uses an in-house completer and future type. Callers and tests have to reach into its unclear fields to read a value, check whether it is done or cancel it, and waiting on a result needs a hand-made latch. The handler should instead act as a standard AndroidX `CallbackToFutureAdapter` resolver and hand out Guava `ListenableFuture`s. Then ordinary `get`, `isDone` and `cancel` work, and the code fits the rest of the CameraX-style async APIs.

Today `ChannelHandler` implements `h0.j_2`, and its `h(completer: h0.i_2)` switches on `kind` to wire the completer to whatever `target` holds. Futures come from `x.d_2.r(ChannelHandler(...))`, and `apply` returns a `Q0.b`. The test shows how awkward this is. It reads results through `fetched.a.value`, `released.a.done` and `jobFuture.error`. It waits for the fetch by adding a listener to `fetched.a` that counts down a `CountDownLatch`, and it cancels with `cancelled.setCancelled()`. None of these names explain themselves, and nothing else in the codebase can consume these futures without knowing the internals.

The need is interoperability and clarity. AndroidX already has exactly this pattern: a resolver whose `attachCompleter` receives a `Completer` and returns a debug tag, with `CallbackToFutureAdapter.getFuture` producing a `ListenableFuture`. So I make `ChannelHandler` implement `CallbackToFutureAdapter.Resolver<Any?>`. I rename `h` to `attachCompleter` taking `Completer<Any?>`, and retype `apply` and the shutdown path's `deinitFuture` to `ListenableFuture<*>`. Every `x.d_2.r(...)` becomes `getFuture(...)`. The strings each branch returns, such as "CameraRepository-deinit" or the `streamUpdate[0x%x]` label, keep working as the resolver's tag. The alternative would be a thin adapter around `h0.i_2`. I reject it because it leaves two future types living side by side, and every consumer would still face the conversion.

One behavioural detail is the stream-update branch. It currently reads `completer.c` and attaches the cancel listener only when that is non-null. An AndroidX `Completer` always offers `addCancellationListener`, so the null check goes away and the listener is always registered with the direct executor. The comment about "only when the completer offers a cancellation future" probably no longer describes anything real. I'd reword or drop it rather than leave it misleading. Cancellation itself now comes from the future side: `future.cancel(true)` should fire that listener, which detaches the output listener. The test's check that `other.b_2.l` ends up empty pins exactly that.

Other places need a look. The shutdown path chains `camera.release()` with `.a(...)`. With `release()` probably returning a `ListenableFuture` now, that call likely becomes `addListener`. `repository.d` and `repository.e` store futures and completers whose declared types must follow. `A2.q_2.d` has to produce a `ListenableFuture`. Any other implementer or caller of `h0.j_2`/`h0.i_2` elsewhere in the project needs the same migration.

Edge cases come from the adapter's contract. `getFuture` runs the resolver synchronously, so a branch that completes immediately (audio source release, the idle camera shutdown) leaves the future already done on return. A resolver that never calls `set` leaves the future pending. A completer that is garbage-collected unset fails the future, so the test has to hold the future it checks. For a `CompletableDeferred<Unit>`, the resolved `Unit` does not become the future's result. I'd expect `null`, which `get()` must return after `job.complete(Unit)`.

In the test, a small helper uses `getFuture` to capture a real `Completer` together with its future, returning both as a pair. That lets each case destructure only what it needs. The fetch case drops the latch and asserts `get(5, SECONDS)` returns "data". The release case checks `isDone`. The job case checks not-done before completion and a null result after. The scoped lookup case expects "found". The stream-update case expects the first delivered value "first" and the label built from the completer's hashCode. The cancellation case checks that the listener list is emptied. Shutdown still checks `isDone` plus the repository and rotation state being cleared.